When a JSON payload has a null where a timestamp is expected, TimestampDateTypeAdapter fails to parse it instead of treating it as missing. Optional date fields from the API should read a null value as a null Date, so the rest of the object still deserializes.

Right now `read` calls `nextLong()` on whatever token comes next. It multiplies the result by 1000 to get a `Date`. If the next token is a JSON null, `nextLong()` throws rather than returning anything, so the whole enclosing object fails to deserialize. The `write` side already has a branch for a null value, which probably writes null. That means the adapter cannot read back its own output for a null date. I will peek at the token first. On `JsonToken.NULL` I consume it with `nextNull()` and return null; otherwise I keep the existing seconds-to-milliseconds conversion. Consuming the token matters, because a bare null return would leave the reader out of position. Wrapping the adapter with `nullSafe()` would also work, but handling it inline keeps the behavior visible in the adapter itself, and I am updating the doc comment to match.

A test should check that a JSON null decodes to null without throwing. It should check that 2 still becomes Date(2000), and that a null field followed by further fields still lets those fields parse correctly. Callers that assume a non-null Date still need a look.